Long-pressing a photo or video in the photo grid crashes the app. It should open the item's options menu, the same way tapping works without trouble. Users need that menu to send the file, view its properties, open it, or get a sharing link, so a long press has to reach the photo screen instead of failing on the wrong listener type.

In the photo branch of ItemLongClickListener, the code casts photoAdapter.itemListener to FileListFragment.AdapterListener. The tap path in PhotoClickListener casts that same field to PhotoFragment's handler type, so the two listeners disagree about what the photo adapter holds. Whichever one is wrong throws ClassCastException, and since taps on the grid open previews and play videos, the long-press cast is the wrong one. I'll point the cast, and the import, at PhotoFragment.PhotoClickHandler, a small static holder of the fragment that implements PhotoAdapter.OnPhotoItemClickListener. I could keep the file-list listener type and adapt it, but that ties photo actions to the file browser. What the menu needs, the activity for sending and a context for dialogs and opening files, comes from PhotoFragment.

FileOptionHandler is built from this listener, so its constructor and field have to take the same type, and it should reach the fragment through listener.fragment. The holder call e() has an unclear name. I'll replace it with getAdapterPosition(), which matches the tap listener. Its result is discarded here, so a NO_POSITION value from a recycled holder does no harm. The app-list branch, which casts its source to AppListFragment, keeps that cast and gets the same getAdapterPosition() rename. A test should long-press a grid photo, check that the menu opens with no exception, and check that each index goes to send, properties, open, IPv6 link, IPv4 link, and that the trailing cancel does nothing.